In the course materials screen, tapping the download icon in the header does not start or open the material download flow. Instead it runs a notification-clearing action. The icon should trigger the download behavior users expect, so they can save course materials from that screen.

In CourseMaterialsActivity, the header builds ivMaterialDownloadIcon programmatically, sets its layout params and margins, and attaches a click handler through ViewExtensionsKt.setSafeClickListener. The handler passed is a ClearNotificationTask built with the activity. Judging by its name, it clears notifications and has nothing to do with downloading. So the icon looks like a download button but does something else. This is probably a copy-paste or wiring slip, not a missing feature.

The fix I prefer is to keep the existing setSafeClickListener wrapper, so its debounce behavior stays, and swap in a dedicated click function object constructed with the activity. That object starts the download flow. I am not patching ClearNotificationTask to branch on context, because it likely serves other callers. A dedicated handler also matches the shape setSafeClickListener expects.

The new class still has to be written. I need to confirm it has the function type setSafeClickListener takes, and decide whether it holds the activity weakly to avoid leaks. The search icon next to it should be checked for the same mix-up. A test should confirm that tapping the download icon triggers the download action and no longer clears notifications.